Some of the drawing app's callback parameters have unhelpful names. In the colour picker's `onOk` the colour is called `i`, and in the colour list's click handler it is called `item`. On top of that, several view lookups fetch a plain `View` and then cast it by hand. This cleanup should make the code read clearly without changing any behaviour. Picking a colour, tapping a swatch and the save-name dialog should all work exactly as before.

Right now `ColorPickerListener.onOk` and its implementation in `MainActivity` take the picked colour as `i`. That value gets logged, the last entry is dropped, and then `colorList.add(0, i)` inserts it. `onColorClick` in the `OnColorClickListener` object takes `item` and passes it to `setPaintColor`. Neither name says the value is a colour int. I'll rename both to `color` in the interface and in the override, so the signature documents itself and the log string reads "Color: $color". Kotlin named arguments make parameter names part of the call surface, so the interface and every implementer should use the same name. I'd still look for any other callers or implementers of `ColorPickerListener` and `OnColorClickListener` that might use the old names.

The second thing is casts like `findViewById<View>(...) as EditText`. I'll switch them to the generic form, `findViewById<EditText>`, and do the same in the `ColorAdapter` and `GalleryAdapter` view holders. Behaviour stays the same. A wrong type still fails with a ClassCastException, and the call just reads more directly.

No logic changes, so no new test is needed beyond the existing ones. A quick manual check is worthwhile though: pick a colour and confirm it moves to the front of the list, tap a swatch and confirm the paint colour changes, and open the save dialog.